The keyboard-hiding helper in Constants fetches the input method manager and does nothing with it. The soft keyboard stays on screen wherever the app expects it to close. It should actually dismiss the keyboard. Separately, the app needs a configurable address for a directions service, so routes between two points can be fetched and drawn on the map.

Today Constants.hideKeyboard takes a Context and looks up the InputMethodManager, then drops it. Its own doc comment admits the keyboard is left as it is, so every caller gets a no-op. Utils already has a hideKeyboard that takes an Activity, so the simplest route is to delegate to it. I won't duplicate the window-token logic here, so there is one place that actually hides the keyboard. That means casting the Context to Activity. Callers are expected to pass their Activity, but I still need to check each call site, because an application or service context would now throw a ClassCastException instead of silently doing nothing. The InputMethodManager import goes and a Utils import comes in.

I'm also adding DIRECTIONS_URL next to the other base URLs. The new route-fetching task builds its origin, destination and driving-mode query on it. A test should confirm the keyboard actually goes away when hideKeyboard is called from an Activity with a focused field.